The open-lesson test shows that a teacher who enrolls sees the lesson in their own list. It never checks that the enrollment belongs to that teacher alone. A second teacher who has enrolled in nothing should still see the "我要报名" button on the lesson's info screen, so one person's enrollment must not be shared across accounts.

Right now the test enrolls the logged-in teacher and then asserts that the lesson titled 幼儿游戏的观察与支持 appears in that teacher's own recycler list. That shows the enrollment is stored. It does not show that it is stored per user. A server or client that keeps one global "enrolled" flag per lesson would pass the test unchanged.

To close that gap, I'll log in as 13800000002, whom the test treats as a teacher who has enrolled in nothing. Then I'll open the info screen from the publicClass menu and wait for the lesson_info_start_study button to show non-empty text, expecting "我要报名". The button's label is probably set only once the lesson detail loads, which is why the assertion waits until the text is not empty. If the enrollment is shared across accounts, this label should probably differ, so comparing the exact text pins down per-user state.

This needs the Button import. The same per-user check already appears elsewhere too, for example in the higher-message test.